The media library reader gives its locals cryptic names. The value read from the duration column is called `tim`, and so is the parameter of the clock-formatting helper. The value read from the date-added column is called `ti`. The same loop body appears in every audio, video and image query, so anyone reading or editing the file has to work out each time which number is a millisecond duration and which is a seconds-based timestamp. The variables should say what they hold, in every query and in the helper, with no change to the output.

Each query method walks a cursor and builds an info object field by field. For the running time it reads `Media.DURATION` into an int named `tim` and passes it to `formatClock`, whose own parameter is also named `tim`. The helper formats with "HH:mm:ss" in UTC, so the value is treated as milliseconds with no zone shift. For the added date it reads `Media.DATE_ADDED` into a long named `ti`, multiplies it by 1000 and formats it as "yyyy-MM-dd". Both `tim` and `ti` hint at "time", but one is a span in milliseconds and the other is a point in time in seconds. Those names hide the one thing a reader most needs to know: why one value is multiplied by 1000 and the other is not.

The fix is purely a rename. I'll call the duration `duration`, both at each call site and as the helper's parameter, so the comment above `formatClock` about 65,000 ms showing as "00:01:05" reads naturally against its argument. I'll call the date-added value `dateAdded` after the column it comes from. The `* 1000` then reads as converting a seconds value to milliseconds, which is what the date formatter expects.

I could also fold the repeated blocks into a shared builder, or move the date formatting into a helper like `formatClock`. The code clearly invites that, since near-identical loop bodies repeat across the queries, differing mainly in the cursor, the info object and the location label. But that is a structural change with its own risk, for example the different location strings "SD卡", "sd卡" and "系统" per method. I'd rather keep this step to names only so it is trivially reviewable. Other short names such as `siz` and `bytes` are used in the size blocks. I'll leave those alone because they are not what causes the duration-versus-timestamp confusion, and touching the size formatting would widen the change.

The rename has to be complete within each method. Each `tim` and `ti` is declared once per loop body and used once on the next line or two, so every declaration needs its use renamed with it. Otherwise the code won't compile. That covers the audio query, the video query, the several filtered audio queries, and the image query, where the spacing around `=` and `*` differs but the pattern is the same. I need to check that `duration` and `dateAdded` don't collide with anything already in scope in those methods. The existing `time` local holds the formatted string, and `addtime` holds the formatted date, so neither clashes. Types stay as they are: an int for duration and a long for the date, so `dateAdded*1000` still multiplies in long arithmetic.

Nothing outside this class should notice. `formatClock` is private, and the setters on the info objects receive the same strings as before. I'd still search the project for any reflective or textual reference to these local names, though I don't expect one.

Behavior doesn't change, so a test should pin down the output rather than the names. `formatClock` given 65000 should return "00:01:05", and a date-added value in seconds should format to the expected "yyyy-MM-dd" day in the formatter's zone. Against a cursor fixture, the time and addtime fields for an audio, a video and an image row should come out identical to what the code produces today.